Taps on media carousel cards and on store item cards reach their handlers through different callbacks with different signatures. Each host has to wire both paths. Both kinds of card tap should arrive through one shared handler that takes the card data, its click action and its secondary action.

In CarouselGalleryListener, when the animator is a CarouselActionHandler, a media tap currently calls onMediaClicked(presenter.data, clickedItemData?.clickAction, presenter.data?.secondaryClickAction). The other path works differently. StoreItemSnippetView's card click goes to handleItemClick, and only when the interaction is an InteractionTarget. The interface is being changed to a single handleAction(data, clickAction, secondaryClickAction) method. StoreItemSnippetView.Interaction will extend it, and SnippetDelegatingHolder and HomeListGenericViewModel will forward it. So this call site has to use handleAction with the same three arguments in the same order. The clickAction and secondaryClickAction parameters share a type, so a swap would compile silently. I keep the order exactly.

Nothing else in this listener changes. The guard on the animator type stays, and the tracking-data fallback below stays. A null clicked item still passes a null clickAction. A test should tap a carousel item and check that handleAction receives the snippet data, the item's clickAction and the snippet's secondaryClickAction. It should also check that a tap on an out-of-range position passes null as the clickAction.